On a user profile screen, two things misbehave. Pulling to refresh does nothing if the first profile load failed, which leaves the user stuck with no way to retry. Sharing someone's profile produces a link to the viewer's own home page instead of the viewed profile. Refresh should always retry loading the profile, and the shared link should point to the profile being shown.

The refresh listener on smartRefreshLayout only calls loadData() inside the mineAdapter != null check. The adapter is probably created only after the first load succeeds. So when that load fails, refresh silently does nothing and there is no retry path. I'll make loadData() unconditional and keep only the fragment refresh, mineAdapter.getCurrentFragment(...).refreshData(), behind the null check, because it really does need the adapter. I still need to check that loadData() ends the refresh animation on failure too. Otherwise the spinner may hang.

In the share callback, inside onResourceReady, purl is built from the SHARE_HOME_PAGE prefix plus ZPreference.getUserId(), which is the logged-in user. It should use member.getAid(), the id of the profile being viewed. The identity and title logic stays the same. Tests should check that refresh after a failed first load triggers a reload. They should also check that sharing another user's profile puts that user's aid in the link.